In DocomoUIViewManager, the XML-loading code uses misleading variable names. The root element from parseXML is called VisualElement, in a capitalized style, and createKeyType's parameter is called visualElement, though it is a KeyType element. Rename them to say what they hold so the parser is easier to follow.

Right now load(int res_id) stores the parsed document root in a local called VisualElement, with a capital first letter as if it were a type, and its children in visualList. It then walks those children, looking for elements whose tag name is "KeyType". Each one goes to createKeyType, whose parameter is named visualElement even though it is always a KeyType element whose child nodes are treated as key planes. The "visual" wording suggests some visual element that the code never checks for, and it hides the real nesting of root, then KeyType, then key planes.

I'll rename the locals in load to root and children, and the createKeyType parameter to keyTypeElement. All of these are local names, so the only other change is updating their uses inside the two methods. Behaviour doesn't change, so there's nothing new to test. Loading an existing layout resource should still build the same KeyType objects as before.